The particle-spawning method in StelianEntity declares two local aliases, one for the entity itself and one for its level, that add nothing. The entity alias is never used. This dead code adds noise and keeps an otherwise needless import. The method should read cleanly and spawn exactly the same particles as it does today.

The particle method takes x, y and z from m_20185_, m_20186_ and m_20189_. It then sets `Entity entity = this` and `Level world = this.f_19853_` before looping four times. Each pass calls `world.m_7106_` with ParticleTypes.f_123755_, a randomized offset position and a small random velocity. `entity` is never read. `world` is just a copy of the field. The `net.minecraft.world.entity.Entity` import probably exists only for that dead local, so I should check the rest of the class for other uses of the bare `Entity` name before dropping it. The `Level` import likely stays in use elsewhere.

I'll drop both locals and call `this.f_19853_.m_7106_` directly. The field isn't reassigned during the loop, so behaviour is identical. I'll leave the existing comment about offsets biasing toward +x, +y, +z alone, because changing the distribution isn't part of this cleanup. No new test is needed beyond confirming the class still compiles and particles still appear as before.